The real-name verification screen in the SDK is out of step with the helpers the rest of the SDK now uses. Other screens, such as the bind-phone, change-password and payment screens, have moved to the newer resource lookup helpers and the centred action-bar title. This fragment still calls the old resource accessors, the old title setter, the old token helper and a callback type that is no longer used. It should be brought in line so that it builds with the rest of the SDK and looks and behaves like the sibling screens.

Today BmAuthFragment resolves everything through the older accessors. The layout comes from ResourceUtils.getLayoutId, the title colour from getColorId, the back icon from getDrawableId, and the "networkerror" toast text from getStringId. The title is set with actionbar.setTitle. The submit path runs the stored token through TokenUtils.reEncrypt before sending it and later passes the same value on. fetchUserInfo calls SdkApiClient.getUserByToken with a DataCallback<TokenGetUserBean>. The sibling fragments are moving to getLayout, getColor, getDrawable and getString, and to setMiddleTitle for the centred title. So this file has to follow the same pattern or it drifts from them, and probably stops compiling once the old names go away.

Most of the work is a mechanical rename, and I keep every argument the same: the resource names "bm_fragment_auth_identity", "bm_sdk_color_black_000000", "back" and "networkerror", and the title string "实名认证". The token helper call becomes TokenUtils.decode. Whether decode yields the same value that the auth request and fetchUserInfo expect still needs a look. The comment above that call talks about re-encryption and needs checking against what decode actually does.

The callback is the one place where a plain rename is not enough. DataCallback is going away, and the replacement type is called ResultCallback in com.torvenix.sdk.http.api.callback. This file already imports a different ResultCallback from the bmSdkApi package, and the auth request's anonymous callback uses that one with its onError(Throwable, String) signature. Swapping the import would break that request, and two imports with the same simple name cannot coexist. So I write the getUserByToken callback with the fully qualified name, keep the existing import for the auth request, and delete the now-unused DataCallback import. I still need to confirm that the callback package's ResultCallback has an onSuccess(TokenGetUserBean) shape, so that the existing override in fetchUserInfo still matches.

For verification, the fragment should compile cleanly. The screen should show the centred black "实名认证" title and the back button, and it should inflate the same layout as before. A failed or empty response should still toast the network-error string. A test should check that a successful getUserByToken response still reaches the fetchUserInfo onSuccess handler with a TokenGetUserBean. It should also check that the token sent in the auth params is the same one handed to fetchUserInfo.